The navigation screen crashes or misbehaves in a few edge cases. Tapping the "locate me" button before the location client exists can crash. A reverse-geocode callback that arrives with no result crashes too. When the list finishes loading more items before its adapter is set up, the app also crashes. Running a new keyword search from the search page keeps the old page number, so results start partway through. The screen should survive these cases, and a new search should begin at the first page.

In A_Navigation, several code paths dereference objects that may not exist yet. The click handler for iv_start_location calls mLocationClient.startLocation() directly, but the client is probably created only after permissions or map setup, so an early tap throws. onRegeocodeSearched calls result.getRegeocodeAddress() before it checks rCode. On a failure the AMap callback can pass a null result. loadMoreOver calls mListAdapter.notifyDataSetChanged() unconditionally, and it can run before the adapter is assigned. I'll guard each of these with a null check. For the geocode case I'll derive a null regeocodeAddress rather than return early. The code that follows already has to handle a non-1000 rCode, and I still need to check that it copes with a null address there. Keeping that path intact means the card handling stays the same. In loadMoreOver I still want setLoadCompleted to run, so the indicator clears even without an adapter.

The other issue is in onActivityResult. For request 0x1234 it reads search_result and calls poiSearch(mKeyWords, pageSize, pageNum) with whatever pageNum load-more left behind. A fresh keyword should reset pageNum to 1 before the search. Tests should check several things: tapping locate with no client doesn't crash, a null geocode result leaves the card in its fallback state, loadMoreOver with no adapter still completes loading, and a second search after paging requests page 1.